VkUrlUtils.awaitCallback only accepts a SuspendBlock as its continuation, but coroutine code holds a plain Kotlin Continuation when it suspends on an OkHttp call. It should accept any standard continuation so suspending code can await an HTTP call directly.

Today awaitCallback takes a SuspendBlock. It passes that to jc0.H to build the a50 cancellable, calls v() on it, and attaches the cancel handler before call.enqueue starts the call. Nothing in the body seems to need anything SuspendBlock-specific. The continuation goes straight into jc0.H, which probably intercepts it. So the narrow parameter type only forces callers to hold or cast to SuspendBlock. Meanwhile, the surrounding continuation classes are being reshaped around ContinuationImpl2, vq0 and the real kotlin.coroutines.Continuation. I want to widen the parameter to kotlin.coroutines.Continuation rather than add adapters that wrap each caller's continuation. Wrapping would add a layer between the caller's state machine and the resume.

I still need to confirm that jc0.H accepts a Continuation. Any callers that cast to SuspendBlock can drop the cast. The cancellation ordering stays as it is. A test should pass an ordinary Continuation and check three things: awaitCallback resumes it with the response, it resumes with the failure on error, and cancelling the coroutine cancels the Call.